The error-reporting helper uses one overloaded name for two different jobs: reporting a caught exception and logging a plain message. Call sites read ambiguously, and the helper is being split so each job has its own entry point, with exceptions going through `notify`. The change-password result handling still calls the old combined name. It needs to move to the exception-reporting call so it keeps building against the split helper. Every password-change failure should still show the same status and be reported exactly as it is today, with the same severity on each branch.

Today the change-password result handler sorts a failure into a ChangePasswordStatus, emits it through ChangePasswordViewModel.emitStatus, and for some branches also passes the throwable to ErrorReporter.report with the view model's error logger. In the first callback the unclassified branch reports with no severity and the trailing 14. In the second callback a network-unavailable error reports with LogSeverity.ERROR and 6, and an authentication failure reports with LogSeverity.WARNING and 6. The password-rule branches (contains username, contains email, common word and the others) only emit a status and report nothing. The final unknown branch reports with no severity and 14.

The reporting helper is being split. Throwables go through `notify`, as the new ConfigViewModel callbacks and coroutine error handler already do, and string messages go through `log`, as BackgroundTask now does. The old `report` name probably stops resolving for throwables, so these four call sites must move. I keep the arguments exactly as they are: logger, error, the two nulls, the severity or null, and the trailing int. Its meaning is unclear, but it probably marks which defaults apply. Changing it would silently change what gets reported. I am not reclassifying errors or adding reports to the rule branches, because that would change behaviour on top of a rename.

Other callers of the old name elsewhere in the project probably need the same treatment, and that still needs a search. A test should feed each failure kind into the handler and check two things. The emitted status must be correct. The error logger must receive the throwable with ERROR for network-unavailable, WARNING for authentication failure, and no explicit severity for unknown errors. It should also confirm that the password-rule failures produce no report.